RedeemListAdapter does not build because it imports two helpers whose packages cannot be resolved: `compat.DrawableUtils` and `imaging.ImageLoadCallback`. Similar dangling imports show up across the redeem and secret-code screens. The adapter should compile against the project's real dependencies and behave as before. On API 28+ the coupon card keeps its transparent background and shadow colours, and coupon images load with the banner placeholder used both while loading and on error.

Right now the adapter reads the transparent colour resource through `DrawableUtils.getColor`. It does this inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` branch, for the ambient shadow, the spot shadow and the card background. It also passes an anonymous `ImageLoadCallback` to the `into(...)` call on `NetworkImageLoader`. Neither the `compat` nor the `imaging` package is a real library. The other files reference the same-named classes from different packages (`imagecallbacks`, `callbacks`), so I can't trust any of them. What these calls clearly want is the androidx colour lookup and Picasso's two-method callback. I'll use `ContextCompat.getColor` for the colours and `com.squareup.picasso.Callback` for the loader.

I'm not going to write a local wrapper class to keep the old names. It would only hide the same dependencies behind a name nobody can find. The sibling adapters and the secret-code classes get the same treatment, including `ContextCompat.checkSelfPermission`. I still need to check that `NetworkImageLoader.getInstance(...).load(...)` actually returns a Picasso `RequestCreator`. If it doesn't, `into(view, Callback)` won't resolve. The existing `onSuccess` and `onError` overrides have to match Picasso's signatures, so the version of the `onError` parameter needs checking too. The `Build.VERSION_CODES.P` guard stays because the shadow setters are API 28 only. A compile of this module is the main check. After that, an instrumented check on API 28+ should confirm the card colours resolve to `colorTransparent` and that a bad URL shows `ic_banner_placeholder`.